The test server setup bypasses the normal login loading. After writing the user into preferences, it also parses the JSON and pushes it straight into the signed-in user store. Tests should instead get their user the way the app does, from the stored preferences alone, so they exercise the real loading path.

Today TestServer puts the optional user JSON under "signedInUserResponse", commits, and calls WApplication.initialize. It then parses the same JSON with Gson into a SignedInUserResponse2 and hands it to SignedInUserStore.saveSignedInUser. A comment explains why: the store keeps a user left by an earlier test (StartTest's stored login has no account) and reads the preferences only while it has none. This second path duplicates the app's own deserialization, and it also runs when the user is null, passing null to the store. I want to drop it so the test depends only on what the app reads from preferences.

The risk is the stale-user case the comment describes. Before removing the call, I still need to check that SignedInUserStore now reloads from preferences on WApplication.initialize. If it doesn't, a later test would probably see the previous test's user. With the call gone, the Gson and SignedInUserResponse2 imports become unused and should go. The SignedInUserStore import stays only if the rest of the file still uses it, which needs a look. A test should pin down that a test run after one with a different stored user sees its own user, and that a null user leaves no account signed in.